If the onboarding circle view is shown with a delay and then hidden before the delay ends, it still fades back in afterwards. It should stay hidden, so that a quick show-then-hide does not leave a stray circle on screen.

Right now show(withDelay = true) posts an anonymous lambda that calls playFadeIn after 500 ms. cancelAnimators only cancels fadeOutAnimator and fadeInAnimator. It never touches the posted message, and the doc comment on show even says so. So a hide that arrives inside the delay cancels the animators, and then the pending callback fires anyway and fades the view back in. The lambda is a fresh object each time, so there is nothing to hand to removeCallbacks later.

I'll keep the fade-in as a single Runnable field and post that. cancelAnimators will then remove it before cancelling the animators. Every path that already calls cancelAnimators, both show and probably hide, will drop a stale delayed fade-in. A second show also replaces the first pending post instead of stacking two. I'll update the doc comment to match. A test should call show(true) and then hide within 500 ms, advance the looper, and check that alpha stays at the hidden value.